The scroll listener that fades the search bar's orange background casts integer literals to int where no cast is needed, in the fully transparent and fully opaque branches. The casts add noise, trigger redundant-cast warnings, and suggest a conversion that does not happen. The calls should read cleanly while the fading behaves exactly as it does today.

In the scroll callback, overallXScroll accumulates dy, even though the name says X. When it is at or below zero, llSearch gets Color.argb with alpha 0. When it is above height, it gets alpha 255. Between those bounds, alpha scales linearly and is cast from a floating value. In the two boundary branches the alpha argument is already an int literal, so the (int) wrapped around 0 and 255 does nothing. I drop only those two casts. The cast on alpha in the middle branch stays, because alpha is fractional there and the truncation is real.

I leave the misleading overallXScroll name alone. Renaming it is a separate cleanup and would widen this change. Behaviour is identical, so the ARGB values produced are unchanged. A test would only need to confirm that the background alpha is 0 at or below zero offset, 255 beyond height, and linear in between. Probably no other code depends on this.